In the click handlers of the article list adapter and the photo grid adapter, the Intent that opens a detail screen is held in a local variable named `view`. Inside an `onClick(View v)` that name reads like an Android View and is confusing to maintain. The local should get a name that says it is an Intent. Navigation behaviour must not change.

Today, in the article list adapter's click listener, a tap on `holder.title` looks up the Article at `position` and reads its category call index. For "video", "albums" and "article", the code builds an Intent to the matching detail activity (video, photo or article), puts the article id under the "id" extra, and calls `startActivity`. In all three branches the Intent local is named `view`. The photo grid adapter does the same when `holder.picurl` is tapped, passing the album's article id. Because the handler's parameter is a View `v`, calling an Intent `view` invites misreading. The name also shadows nothing, so the fix is only a matter of clarity.

I'm renaming the local to `intent` in every branch of both adapters. Each declaration sits inside its own block, so there is no collision between branches. Target classes, the "id" key and the ids passed all stay the same, and a category outside the three checked values still does nothing. Nothing new needs a test beyond checking that a tap still opens the right detail activity with the right id. I'll probably also search other adapters for the same naming.